The Jeonju yard move detail screen still uses the older base-class and property style. Several sibling detail fragments have already moved to the Hilt-generated base and Kotlin property access. This one should match them so it builds and behaves like the rest of the screens.

Today JYMoveDetailFragment is marked @AndroidEntryPoint but still extends BaseScanFragment directly. After a successful move it sets parentItem.isViewDelete = true before popFragment(). The sibling fragments, such as the history detail, GR history, Hawa and load-car screens, now extend their Hilt_-prefixed generated base. They now write the flag through the viewDelete property. The parent item type probably now exposes viewDelete rather than isViewDelete, so the old assignment would stop compiling. The superclass should follow the same pattern as its siblings.

I am keeping the behaviour the same. The flag is still set before popFragment(), so it is already in place once the screen is gone, and the error toast path is untouched. The things to pin down are that the fragment still injects correctly through the generated base, and that after a success the parent item reports viewDelete as true. Other callers of isViewDelete probably still need a look.